When a fake call is missed or is only written to the call log, no call screen ever opens. The ringing and vibration then go on until something else stops the service, because nothing ends them. A fake call should behave like a real unanswered phone. It should stop ringing and vibrating by itself after a fixed time, roughly thirty seconds, whether or not any screen is shown.

Right now AlarmKlaxon starts ringing in onStartCommand. It first calls stop() so a new call replaces the previous one's ringing, then calls play(vo) and returns START_STICKY. The only things that end the ringing are the call screens, which send the ALARM_ALERT action again when a call is answered or ended, and onDestroy. For missed or log-only calls no screen opens, so nobody stops it. I don't want to make each caller responsible for stopping it. The cleanest fix is for the service to limit itself. I'll give it a Handler and a Runnable that calls stop() and then stopSelf(), posted with a 30-second delay after play(). Each new start removes the pending timeout before posting a fresh one, so a replacing call gets its own full ring time and not the leftover from the earlier one.

onDestroy must also remove the callback so a stale timeout never runs against a destroyed service. The Handler is created when the service is constructed, so it probably binds to the main looper. That is where onStartCommand runs, so no threading concerns arise. It's worth checking how the call screens stop the ringing, to confirm that a late timeout after an answered call does no harm. The class comment should explain the timeout. A test should pin three things: ringing stops by itself after the timeout, a second start resets the timer, and destroying the service cancels the pending stop.